ChannelSyncManager no longer compiles against the APIs it depends on. Those APIs are moving to Kotlin property style with stricter nullability: request tokens, channels and timeouts are now properties, `ExpiringItem.key` is a non-null `String`, and the exception exposes its error code under a new name. The channel sync code still uses the old shapes. It should build against the current APIs and keep its current behavior: the synced-URL bookkeeping, the recovery on error 400111 by resetting the token, and the retry of a page that fails to store. Otherwise channel sync cannot ship.

ChannelSyncManager still uses the old API surface in several places. It calls `joinNonNull()` as an extension on the synced URL set, but that helper now lives on `ListUtils`. It overrides `key` on the anonymous `ExpiringItem` with a `String?` type, while the property is now a non-null `String`. It reads `e.errorCode` on the exception, which is now exposed as `code`. It logs failures through `Logger.devError`. It stores each page through `channelDataSource.upsertAll(result)`. Nearby code is being converted the same way: `getToken()` and `isTimedOut()` become properties, and `ChangeLogFetcher` now reads `source.key` as a property.

The `key` getter can still produce null. `getOrderSyncToken(order)`, and probably the completed-sync branch too, may have no token yet. I will coalesce that to an empty string instead of loosening the interface again. This matches how the 400111 handler already treats an empty token as "start from scratch". I should check that `ChangeLogFetcher` treats an empty start token the same way it used to treat a missing one. `ChangeLogHandler.onChangeLogReceived` now takes a nullable `token`, so the callback side needs a look for null handling as well.

For the data source, I am switching the page call to `containsChannels(result)`, which also returns a Boolean, so the "restore `query.token` and refetch" branch stays unchanged. That call only checks for the channels; it does not write them. I still need to confirm whether the page is stored somewhere else, so this path does not stop persisting channels. Error logging moves to `Logger.dev(e)`, and `syncCallback?.onError(e)` still runs first.

Tests should cover three things. A null stored token yields an empty `key`. A 400111 error clears the saved token and pages again from the start. A false result from the data source puts the previous token back on the query.